AnalyticsLogger has picked up several one-line aliases that only forward to another method. isPermissionGranted forwards to hasPermission. isExcludedApp and shouldRemove forward to isAppStopped. trackScreen forwards to logScreen. canUseAppAction does the same check as hasUsageStatsPermission. Because callers use different names for the same check, readers have to trace each alias to learn that, for example, an "excluded" app just means a stopped one. Callers should use one clear name for each check, and the redundant aliases should go away. Behaviour must not change.

In the scan task, two names carry the filtering. isPermissionGranted gates both the fallback path, where usage access is missing and checkUnused is set, and the usage-stats query. isExcludedApp decides whether a package goes into the result list. In AnalyticsLogger, isPermissionGranted does nothing but return hasPermission, and isExcludedApp does nothing but return isAppStopped, a test of ApplicationInfo.FLAG_STOPPED. The class doc says "not excluded by isExcludedApp", which hides the real rule: stopped apps are left out. I want the call sites to name the real method so the rule is visible where it is applied.

I could keep the aliases and mark them deprecated. But they are static helpers used only inside the app, and keeping them invites new callers to pick the vague name. So I'll point every caller at the underlying method and delete the aliases. The other callers need the same treatment. AppLockerReceiver and AppLockerViewModel move to hasPermission, and AppScanTask moves to isAppStopped, comment included. In TemperatureProcessFragment, shouldRemove becomes isAppStopped and canUseAppAction becomes hasUsageStatsPermission. TemperatureFragment moves from trackScreen to logScreen. In the scan task I'll rename the calls and update the doc comment to "isAppStopped".

The conditions themselves keep their exact shape. That includes the non-short-circuit & between the permission check and checkUnused, and the package-name segment filter. I'm not reworking either of those here. Because each alias returned its target directly, the renames change no results. A compile of the whole project probably catches any remaining reference to a deleted name, but I'll still search for them. A test should pin down two things: with usage access missing and checkUnused set, stopped apps are left out of the list; with access granted, only non-stopped apps used recently are included.